Binding classes such as the playlist binding don't work through the generic data binding API. Setting the layout variable by its BR id does nothing, and invalidateAll does not force a full rebind. Generic code, like shared RecyclerView adapters, needs both to behave the same as the typed setters.

PlaylistBindingImpl already keeps dirty flags. It has a path that sets mDirtyFlags to 4L and calls requestRebind, and hasPendingBindings reports whether mDirtyFlags is nonzero. But it does not implement invalidateAll or setVariable. Callers that only hold a ViewDataBinding and a BR id therefore cannot set the playlist, and they cannot force every view to refresh. I'll have invalidateAll delegate to the existing markAllDirty, so the flag logic lives in one place. I'll have setVariable compare the id against BR.playlist, cast the value to PlaylistViewModel, and route it through setPlaylist. Any other id returns false, as the contract expects. BR comes from androidx.databinding.library.baseAdapters; the ids used still need to exist in that class.

The Home, ForgetPwd, HomePageItem, EpisodeItem and PodcastItem bindings need the same pair of overrides for their own variables. PodcastItem has two: index and podcast. Three of those files also move their adapter calls to ViewBindingAdapters.bindImageSrc and bindDateTime, so that adapter class needs a look.

A test should check three things. setVariable(BR.playlist, vm) returns true and leaves pending bindings. An unknown id returns false. invalidateAll makes hasPendingBindings true.